The back action on the playlists screen has no test today. When the screen can go up a level, back should send a "navigate to parent" event to the playlists event handler. Otherwise it should fall through to the other back behaviour. A regression here would trap users in a playlist or skip a level, so the behaviour should be pinned down.

The lambda class RadioButtonPreferenceKt$$ExternalSyntheticLambda2 (its name is unclear) takes a byte id and picks its behaviour from that id. The existing test covers id 2, where it applies a subtitle selection on the service and clears pendingRememberedSubtitleSelection. Id 3 is not covered. It takes an event callback, a fallback Function0 and a boolean. When the boolean is true it should pass PlaylistsUiEvent.NavigateParent to the callback; when false it should run the fallback instead. I'll add a test in the same test class rather than a new one, building the lambda directly as the id 2 test does.

The test invokes id 3 once with true and once with false. Both the event callback and the fallback append to one shared list, with the fallback adding a marker string. That way a single assertion checks which branch ran, that each call fires exactly one side and not both, and the order. It compares against the NavigateParent singleton INSTANCE, so the test needs an import of PlaylistsUiEvent. It also uses assertEquals with Arrays.asList, so I still need to check that assertEquals is imported in this file.